DeferredSourceValue no longer lines up with WordLookup. Its three branches still reach for the owner's policy loader, its word list, its policy delegate and its family ids under names that WordLookup no longer uses, so the class does not build. It should use WordLookup's current members and keep exactly the same selection behaviour in each branch.

Today DeferredSourceValue switches on kind. Case 0 loads a policy for owner.book through frequencyRanks.load. Case 1 starts from the membership list and swaps in the policy's examFrequencyWords under the checks described in its comment. The default branch reads the policy from frequencyDelegate and reorders bodyWordIds by frequencyFamilyIds. The cause of the failure is that WordLookup has been reshaped elsewhere. The loader is now reached as policies.policyFor. The word list is instances, the lazy policy is frequencyPolicy$delegate, and the family collection is families.

I am only re-pointing these references. Reworking the branch logic would risk changing which list wins. Wrapping the new members behind the old names in WordLookup would keep two vocabularies alive. The existing casts still apply: the delegate's getValue() is cast to Policy, and families stays typed as Object. I still need to check that policyFor returns what the case 0 caller expects. I also need to check that instances and families hold the same data that membership and bodyWordIds held. The inline comments still use the old field names to describe the behaviour, which does not change.

A test should pin down the fallbacks. Case 1 should return instances when the sort key is outside excludedSuffixes, when the policy is null, or when the exam list differs in size. The default branch should return families unchanged when there is no policy or the family id collection is empty.